The report callback in the custom link screen gets its gRPC channel under the alias `n0`, and that name means nothing to a reader. This should be made readable so the channel's real type is plain, matching the same cleanup in the anchor link screen.

Right now the file aliases `io.grpc.ManagedChannel` to `n0`, and `ReportCallback` takes a `channel: n0` that it forwards to `RpcCallback<CommonResponse>`. The alias adds nothing. Anyone reading the callback has to go back to the import to learn it is a gRPC channel. The anchor link activity has the same alias and gets the same cleanup, with its local `rpcController` also renamed to `channel`, so I'm keeping both screens consistent.

I considered leaving the alias and giving it a clearer name, but importing the type directly is simpler, and the name doesn't collide with anything else in the file. This is a type-name change only. The `onFailure` behaviour stays the same: it shows the server message when one is present, else the `request_failure_retry` string. There is no runtime difference to test. A successful compile is the real check, and I should search the file for any other `n0` use that would break once the alias is gone.